Every panel and overlay still reads title, column count and size from the old `session.CurrentSession` singleton. Session state now lives in the app's game state registry. The panels should draw from that registry, so that layout and text follow the session the app currently tracks.

In `ClickableOverlay.render` I call `CurrentSession.instance.text()` for the drawn text. I also call `columns()` and `factor()` to centre 300-unit cells: baseY comes from 2760 and baseX from 8280, each halved. The same pattern is copied into FooterPanel, RightPanel, BottomPanel, HeaderBanner, RightEdgePanel, CenterPanel and LeftPanel, so I update all of them the same way. Each one switches its import to `app.session.GameStateRegistry` and reads `GameStateRegistry.CurrentSession.getTitle()`, `getCols()` and `getRows()`. `getRows()` takes the place of `factor()` in the baseX term.

The arithmetic, offsets and button handling stay exactly as they are. The only thing that changes is where the values come from. I still need to confirm that `getRows()` means the same as the old `factor()` and is not a swapped axis. A null title would still throw at `toCharArray()`, as before. A test should set cols and rows in the registry and check the rect coordinates. For example, cols 3 and rows 5 should give baseY 930 and baseX 3390.